The view classes in this project find required children through several different helpers: an unclear `f3.b_2.g`, `f3.ViewFinder`, and `views.ViewFinder`. We want them all to use the standard AndroidX view-binding lookup instead, so the lookup code is consistent, readable, and easier to maintain.

In HomeTemplateTitleView's constructor, each required child (iv_more, title, tv_badge) is fetched with `f3.b_2.g(i, this)`. The id comes first, then the parent. The result is null-checked, and `i` keeps the id of the missing view for the exception message. The helper's name says nothing about what it does. Other views do the same lookup through `ViewFinder` classes in two different packages. The goal is to move every call site onto `ViewBindings.findChildViewById`, so a reader sees one familiar API everywhere.

Its argument order is the reverse, parent first and then id, so I have to swap the arguments at each call and add the import. The null checks, the tracking of `i`, and the binding construction stay as they are. That only holds if the standard lookup also returns null for a missing child rather than throwing, which I still need to confirm. I should also check whether `f3.b_2` and the old `ViewFinder` classes have any callers left and can be removed. A test should inflate each view and assert that the binding fields are populated. A layout without one of the children should still throw with that child's id.